Across the app, callback and adapter code uses meaningless parameter and local names like arg0, arg1, arg2, view2, obj and s. These make handlers hard to read and review, especially where a positional argument is actually used. The code should use descriptive names that match the Android callback conventions, with no change in behaviour.

In the adapter's getView, the recycled row arrives as a parameter called view, and the local row is called view2. That reads backwards. The parameter is really Android's convertView, and view2 is the row that is actually bound and returned. I will rename the parameter to convertView and the local to view, so the inflate-or-reuse branch says what it means. The logic stays as it is. The row is inflated from list_item_wifi when convertView is null, the holder is fetched or created via getTag and setTag, icon and title are looked up again on every bind, and the same row is returned.

The same cleanup runs through the other listeners. onClick takes view. onItemClick takes parent, view, position and id, which matters where the position is passed on, as in onNetworkSelected and onItemSelected. onTouch takes v and event, and onProgressChanged takes seekBar, progress and fromUser. The WifiViewHolder constructor argument, PhotoActivity's obj, and the boolean s get clearer names too. I am only renaming, not restructuring, for example by caching the findViewById lookups, so review stays trivial. A build check plus a quick run through the list and the click paths should be enough to show nothing changed. Further files still need a look for the same pattern.